When every word in a book has been learned, the book's progress comes out wrong: the count of remembered words is returned, but the total word count comes back as 0. The books screen then shows nonsense for a finished book. The two counts should always come back as remembered first and total second, including when they are equal. Several database helpers also leave cursors open or replace an open database handle without closing it. Over a long session these leaks pile up, so they should be released properly.

getBk_tot_wrd builds its answer from two counts over cnt for one mnu_id: every row, and the rows whose sts is 1. It joins the two with UNION and reads the rows in order into rs. The comment on the method says the result is the remembered count, then the total. The existing test expects {2, 18} for book 193, which matches that.

The fault is UNION itself. It drops duplicate rows. Once every word is learned, both counts are the same number, so only one row comes back: rs[0] gets the count and rs[1] keeps its starting 0. UNION also gives no promise about the order of rows. The right order today probably comes from SQLite sorting while it removes duplicates, and since remembered is never more than total, the smaller number happens to come first. That is luck, not a contract.

I could run two separate queries, or one SELECT with two conditional sums. The smaller fix keeps the UNION shape. I switch to UNION ALL so that both rows always survive. I tag each SELECT with a constant second column, 1 for remembered and 2 for total, and put ORDER BY 2 on the whole query. The order is then stated, not inferred, and the reading loop stays as it is. The bind arguments must be reordered to match: the remembered query now comes first and takes bkno and then "1", and the total query takes bkno. I will also reword the comment to say the order holds even when the counts are equal.

Then the leaks. In SearchAllWord and IsWrdFound, a cursor from the first database is left open while close_db runs and the code reopens against myDbFileFullName2 and reassigns cur. So I close each cursor before close_db and again before the catch. In get3Ans I close the first cursor right after reading wrd_mn, because cur is reused for the answer query, and I close the final cursor after its loop. The two list builders that end with db.close() also need cur.close() first. In the score getter, create_score_data runs just before db is reassigned with openOrCreateDatabase(mf). If that call leaves db open, which is probably the case, the old handle is lost, so I call close_db() between the two. Every other helper opens this way, so this follows the file's existing pattern.

Edge cases. If a book has no rows, both counts are 0. UNION ALL keeps both rows, so rs is {0, 0}, the same as its starting value. The cast on mnu_id and sts stays as it is, so matching does not change. In IsWrdFound the else branch reopens and reassigns cur, so the close before the reassignment is needed, not only the one at the end. I need to check that no path closes the same cursor twice in a way that matters. A second close on an Android cursor is harmless.

The test should mark every word of book 193 as learned through updatevWrd_Sts and then assert {18, 18} from getBk_tot_wrd, next to the existing {2, 18} check. That pins both the equal case and the order. The cursor closes change no results, so the existing DBHelper tests should keep passing unchanged. Separately, the books fragment sizes pqsa from BkName while writing indices 0 to 2. That probably needs a look for lists shorter than three, and a test with two books would cover it.